The process-cleanup screen calls size and process helpers whose names hide what they do. The size helper's name says only "format", so a reader cannot tell it produces a human-readable size such as "35.2 MB". Worse, the helper called for each checked process after a clean reads like a checkbox-state setter, but it actually ends that app's background process. The helper API is being tidied so that its names say what each call does. This screen should keep working against the tidied API: the same size texts, the same "Selected: " line, and checked processes still stopped when cleaning finishes.

Today this activity uses SizeFormatter in two ways. Every size it shows goes through SizeFormatter.format(context, bytes). That covers the total-size header, the "Selected: " progress line, the "Scanning: " update, the group and child rows in the expandable list adapter, and the zero shown after cleanup. After a clean, the worker loop walks groups.get(0).mChildren and calls SizeFormatter.setChecked(child.mPackageName, child.mChecked) for each row. Read at the call site, that looks like UI bookkeeping, but the helper kills the package's background process when the flag is true.

The need comes from the helper class. Its methods are being renamed to formatSize and setPackageChecked, and formatSizeValue is added for the bare number. Once that lands, the old names no longer resolve and this activity stops compiling. The screen has to move to the new names. Another activity, DeviceInfoProActivity, makes the same move for its RAM and storage texts, and JunkGroup.getSize uses formatSize as well.

I considered keeping the old names as thin aliases so call sites would not need touching. I am not doing that. A setChecked that kills processes is exactly the misleading name the cleanup is meant to remove, and leaving an alias would let new code keep calling it. A mechanical rename at each call site is simpler, and it means every caller reads the same way. I am not changing any arguments. The context passed stays this, CPUCoolerInfoActivity.this, or getApplicationContext() as it is now, and the size values stay g.mSize, junk.mSize, group.mSize, selectedSize, getCheckedSize() and the literal 0. The "Selected: " prefix and the "Process Cleanup completed" text stay as they are. The if (b) / else branches in both checkbox listeners compute the same thing, and I am leaving that alone because it is not what this work is about.

The edge cases are about behavior, not the rename. formatSize ignores its context and delegates to SizeUtils.formatSize, so the text should probably match what format returned before, but I still need to confirm the old helper had no context-dependent path. setPackageChecked only kills when checked is true, so unchecked children must remain untouched. The existing comment warns that the kill loop assumes group 0 and its child list exist, and that it must not run after onCleanDone has nulled mChildren. The rename leaves that ordering exactly as it is, so it does not change the risk either way.

Beyond this file, every other caller of the old names has to move in the same step. DeviceInfoProActivity does, and other screens that show sizes probably do too. I will search the project for SizeFormatter.format( and SizeFormatter.setChecked( so the build does not break in a file I did not open.

A test should pin down three things. First, formatSize returns a number, a space and a two-character unit, because formatSizeValue relies on the first space to cut out the number. Second, formatSize for 0 gives the text this screen shows after cleanup. Third, setPackageChecked(pkg, false) kills nothing, while setPackageChecked(pkg, true) asks the ActivityManager to kill that package's background processes. On the screen itself, a scan followed by a clean should still show the selected total before cleaning and the zero size with "Process Cleanup completed" afterwards.